The view classes look up localized labels through the strings table and move between screens through the navigation controller, but they use a mix of names for these calls. Some use `get`, others `getText`, and some use `show` or `goBack`. The codebase is moving to a single accessor, `getString`, and to `push` and `back` for navigation. The amount-entry canvas still uses the old calls, so it has to be brought in line or it won't compile against the updated API.

Right now the amount-edit canvas builds its OK and Cancel commands from `strings.get(14)` and `strings.get(32)`, and it paints its title with `strings.get(72)`. When `moneyManager.isActive()` is true it opens the account picker with `navigator.show(new AccountPickerScreen())`. Otherwise it already calls `moneyManager.getController().back()`, and that call doesn't need to change. The other views are being switched to `getString` and `back`, so this file is one of the remaining callers of the old names. I'll rename the three string lookups to `getString` and keep the indices exactly as they are, because the labels must not change. I'll replace `show` with `push`, so the picker goes onto the navigation stack and the later `back()` calls come back here.

I'm not adding wrapper methods or aliases on the strings class. Keeping the API to one name is the whole point. Any other remaining callers of `get`, `getText`, `show` or `goBack` still need a sweep. A test should check that the OK, Cancel and title labels resolve to the same text as before, and that confirming while active pushes the picker so that going back returns to this canvas.